In the shop search screen, the cart shows only one line per product even when the user has picked more than one spec of it. For example, choosing both 薯条(中份) and 薯条(大份) shows just one of them. Each chosen spec should get its own cart line, labelled with the product's own name and spec, so the cart matches what was picked on the shop menu.

When the cart list is built, the code loops over Global.productsList, then over each category's products, then over each product's specs. For every spec with a non-zero number it checks goods_maps before creating a Product. Today that map is keyed by product_id alone. So once the first non-zero spec of a product is added, every later spec of the same product is skipped, and a second chosen spec never reaches the cart. The title is also wrong: it takes the category's title (Global.productsList.get(i).title) rather than the product's own title.

I'll key goods_maps by product_id plus "_" plus the spec index m, in both the lookup and the put, so the de-duplication works per spec. I'm not dropping the map, because it still guards against adding the same spec twice. The title will come from product.get(j).title. mSpecList and mPosList are still filled once per added line, so they should stay in step with the cart rows; the cart adapter probably depends on that, and I'll check it. A test should choose two specs of one product, add a searched item, and then check that the count is 3 and that rows 1 and 2 read 薯条(中份) and 薯条(大份). Tapping add on the 大份 row should raise only spec 1's number.